Screens are opened with bare numeric "source" codes, such as 7 for the chat invite entry into the fast Q&A screen. These numbers are hard to read and easy to get wrong across call sites. Each source code should get a name that says where the user came from. Behaviour must stay exactly the same.

In the fast blind-date invite holder, the click handler calls FastQaActivity.openActivity with a literal 7 as the source. The local invite holder passes the same 7. FastBlindDateFragment checks mSource == 6 to choose the chat type. Nothing tells a reader that 7 means "came from a chat invite" and 6 means the new-user guide. If one caller drifts, the analytics or branching silently breaks.

I want named constants on FastQaActivity, one for the chat-invite source and one for the new-user guide. Each must keep the value its literal had. Both invite holders will use the chat-invite name, and the fragment check will use the guide name. The same cleanup fits the OtherSpaceActivity and SquareDetailsActivity sources and the send-state numbers in ChatBaseHolder. I leave the (ChatActivity) cast alone even though it fails outside ChatActivity. A test should pin each constant to the literal it replaces, so the values do not change.